The service-info loader still uses the old background-queue and plain logging helpers. The rest of the project is moving to renamed threading and logging APIs. This loader should follow them so it keeps building and its parse failures are logged as errors, matching other loaders.

Right now `ServiceInfoLoader`'s `onSuccess` hands the response to `TaskThreads.globalQueue.postRunnable` with a zero delay. The runnable calls `MessageParser.parseChannelInfo(0, serviceInfo)`. Any exception is caught and passed to `AppUtils.log` with the text "Success". The same threading and logging calls are being renamed across the project: `GroupAdminsLoader` moves to `globalThread`/`postDelayed` and `logError`, and `StickerManager` moves to `postDelayed` and `logError`. So this call site has to move too, or it will reference names that probably no longer exist.

I keep the behaviour the same. The work still runs off the HTTP callback thread with a delay of 0. The only differences are the target thread's name and the method name. In the catch block I use `logError` rather than a plain log, because that path is a failure. I leave the "Success" message text as it is; I'm not changing that here. Other call sites of the old helpers probably still need a look. A test should check that parsing still happens asynchronously after a successful response, and that a parser exception is reported at error level without escaping the runnable.